The shared title-bar layouts now use common view ids such as leftImage, rightImage, titleText and lineView. MessageFragment still uses the old names backButton and divider, so its binding no longer compiles. The screen should build again, keep its divider hidden and close the host activity when back is tapped.

MessageFragment's initView hides the title divider, sets the title text to "消息" and registers itself as click listener on the back button. onClick then compares the clicked view against that button and finishes the host activity if there is one. The title layout that titleBinding points to now names the back image leftImage and the divider lineView. The generated binding therefore has no backButton or divider fields, and the fragment fails to build. titleText keeps its name, so that call stays as it is.

The fix is to point both the listener registration and the identity check in onClick at leftImage, and to hide lineView instead of divider. Renaming the ids back in the layout is not an option, because other screens such as SetActivity, FeedbackActivity and FollowAndFansActivity are moving to the same names. The registration and the comparison must use the same field, or taps would do nothing. A quick check: open the fragment, confirm the divider is hidden, and tap back to make sure the activity finishes.